Several request methods in the class-related API have names, parameter names and doc comments that do not match the URLs they actually build. getActivityDetail fetches the activity list, and submitClassInfo builds a photo-by-activity URL while its docs describe submitting check-in data with a user id, avatar and image. The photo list method takes userId and actId while its URL builder is probably paged. Callers cannot tell what to pass. The methods should be named for what they fetch, with parameters and docs describing the real values (paging, activity and class type), and no change in request behaviour.

Right now getActivityDetail takes userId, categoryId and batch and passes them straight into ApiUrls.getActivityListUrl, then hands the result to loadList with CacheMode.NET. getPhotoList passes userId and actId to ApiUrls.getClassPhotoListUrl. submitClassInfo passes userId, headImg, name and imageUrl to ApiUrls.getPhotoByActivityIdUrl and loads a raw Response. The values travel positionally, so the labels on this side have no effect on the request. They are still wrong. The builder names say "list" and "photo by activity id", and the same mislabelling shows up in MeApi, CourseApi and SvideoApi. I still need to confirm the ApiUrls parameter names, but they probably describe paging and ids.

I am fixing the labels and keeping the requests as they are. getActivityDetail becomes getActivityList(pageNo, pageCount, classType), and getPhotoList takes pageNo and pageCount. submitClassInfo becomes getActivityPhotos(activityId, subId, pageNo, pageCount), because it only reads data. Its doc and the get-only comment should say so. Every argument keeps its position and goes to the same URL builder, with the same cache mode and load method. The loadList note about the element type and the empty-list failure 105 stays. I considered leaving the old names and only fixing the docs, but the name submitClassInfo would keep telling callers it submits data, so the method itself has to change.

Callers of getActivityDetail and submitClassInfo will not compile until they use the new names, and the renamed methods elsewhere need the same treatment. Renaming the call is not enough. Each caller needs a look at what it actually passes. If a screen hands a user id where the endpoint expects a page number, that is a real bug the old names were hiding. Fixing it is separate work and should be noted where it turns up.

A test should check that each method builds the same URL from ApiUrls with the arguments in the same order. It should also check that getActivityList still delivers an empty result as failure 105, and that getActivityPhotos still sends a plain get with a raw Response.